In FavorSetActivity, the download-folder path is built twice, once for counting the download size and once for deleting all downloads. Both places wrap the string concatenation in a redundant (String) cast that adds clutter and draws lint warnings. The cast should go, with behaviour unchanged.

Both background Runnables posted to Pool.getPool() build the path the same way: they join FileUtil.getFileCachePath() with "/Download" and wrap the result in a (String) cast. One Runnable passes the File to getDownLoadSize, and the other passes it to deleteAllDownloadFiles. Adding a String literal to anything already yields a String in Java, so the cast does nothing. It only adds noise and probably trips an IDE "redundant cast" inspection.

I'm dropping the cast in both places and leaving the concatenation as it is. I'm not pulling the path into a shared helper or constant right now. That would be a larger refactor, and the aim here is just to remove the redundancy. Behaviour stays exactly the same, including when getFileCachePath() returns null, because concatenation turns null into the text "null" either way. No other code needs to change. No new test is needed, since compiling and confirming the size count and delete-all still work is enough.